The web page bridge in the common web view screen will start any activity class name a page passes in, including ones outside the app's own package. Pages should only be able to open the app's own screens, and other names should be ignored.

Right now both bridge entry points take the activity string from the page. One of them also forwards a parameter under WEBVIEW_INTENT_PARAMETER_KEY. Each posts a Runnable to the UI thread, builds a ComponentName from CommonWebViewActivity.this and that string, and calls startActivity. Nothing checks the name first, so a null or an arbitrary class name goes straight into the intent. I'll add the same guard at the top of both run() bodies. It returns early when the name is null or doesn't start with getPackageName() plus a dot. The trailing dot matters, because otherwise a package that only shares a prefix would pass.

Filtering by package prefix matches the rule I want: only screens under the app's own package. It also avoids keeping a list of allowed classes. One consequence is that app activities living under a different Java package, probably from libraries, are now refused. That's worth checking against the pages that call these methods. A rejected call simply does nothing, with no error sent back to the page.

The test should load a real page, get the MemberAppJs interface, and call openAppActivity with a class from another package. After idling the main looper, it should assert that no activity was started.